The app's code is moving from the com.welsavel.qsm package namespace to com.obbedor. WXEntryActivity still imports LogUtil, StringUtil, R and H5WebActivity from the old packages, so it won't compile against the moved classes. It needs to resolve them under the new namespace.

WXEntryActivity handles WeChat callbacks. It pulls four classes from our own code: the core LogUtil and StringUtil helpers, the seller module's R, and H5WebActivity for opening H5 pages. Every one of these is imported from com.welsavel.qsm. The core and seller packages now live under com.obbedor. For example, the new H5OtherWebActivity sits in com.obbedor.wise.seller.activity.h5 and imports com.obbedor.wise.seller.R and com.obbedor.app.core.common.LogUtil. Once that move happens, the old imports here stop resolving.

The fix is to switch the four imports to the com.obbedor equivalents and leave the class body alone. The tencent opensdk imports are third-party and stay as they are. Two things still need checking. The activity has to remain in whatever package WeChat expects, which is probably derived from the applicationId, so its package declaration and manifest entry need a look. The R import only works if the module's resource namespace also changed. A successful build plus a WeChat login or mini-program callback reaching this activity would confirm the change.